The video downloader is hard to read and maintain. Its HTTP calls go through cryptic short-named types and one-letter methods such as x_2, z_2.a_2, b0_2, response.M() and response.a().f(), so nobody can tell at a glance what the timeouts, headers or response checks do. Its progress UI also points at a DownloadProgress holder instead of the static dialog views that DownloadTask owns. The downloader should use OkHttp's public API by name, drive the dialog owned by DownloadTask, and refresh the list row through the adapter's standard change notification. Download, resume, progress and cancel behaviour must stay exactly the same.

Right now the downloader builds a client from x_2.a_2 with three timeout calls (c with 30 seconds, H and I with 60), builds a request via z_2.a_2().h(fileUrl), adds a Range header with a() when total is above 0, and executes through customClient.a(request).i(). It then checks response.M(), logs response.n() and response.N() on failure, reads the length from response.a().f() and the stream from response.a().a(). Progress goes to DownloadProgress.progressBar and DownloadProgress.progressText, and the dialog closes through DownloadProgress.dialog. None of these names say what they do.

DownloadTask, the class that hands off to this downloader, is moving to OkHttpClient, Request and Response by their public names. It also holds the static dialog views as progressDialog, seekBar and progressText. So the need is to make this file agree with that. The old imports and DownloadProgress references would probably no longer line up with the rest of the project, and readable names matter more than anything else here. I'm mapping each call to its OkHttp counterpart. Builder timeouts become connectTimeout(30), readTimeout(60) and writeTimeout(60), in that order and with the same values. h becomes url and a becomes addHeader. Then b becomes build, a(request).i() becomes newCall(request).execute(), M becomes isSuccessful, n becomes code and N becomes message. Body access uses body().contentLength() and body().byteStream().

I'm referring to the dialog fields as app.animation.DownloadTask rather than importing DownloadTask. That's because this file already has its own task field of a DownloadTask type, and the fully qualified name avoids any clash with it. A static import of the fields would also work, but the qualified name makes it plain which class owns the views. For the adapter, refreshItem(position) becomes notifyItemChanged(position). WallpaperListAdapter is probably a RecyclerView adapter, so that call should already be there, but I still need to check that before relying on it.

Behaviour has to stay the same, and the edge cases I'm watching are these. The Range header is only sent when total is above 0. An unknown length, which OkHttp reports as -1, is still clamped to 0 by the existing check. Only 206 and 200 go into the append-mode write path. The response is still closed by try-with-resources, since OkHttp's Response implements Closeable. The charger-connected and disconnected handler, finishDownload and finishCancelled all keep the same null and isShowing guard before dismissing. body() can be annotated nullable in OkHttp, but after a successful execute it is present, and I'm not adding new null handling. The cancel broadcast with action "videodownload" stays exactly as it is.

Other places need the same treatment. PreloadNativeAd and PreloadNativeAdOnFail are moving their ad-loading code to the named AdLoader, AdListener, VideoOptions and AdRequest APIs alongside this. Any other callers still pointing at DownloadProgress or at the old short-named HTTP types will need a look. If DownloadProgress is left with no users, it can probably go. I also have to confirm that the OkHttp dependency is declared in the build so these imports resolve.

A test should pin down the following. With total at 0, no Range header is sent. With a partial file on disk, the header reads "bytes=<total>-" and the new bytes are appended after the existing ones. A non-successful response returns false and logs the code and message. Progress percentages reach seekBar and progressText. A power event or cancellation dismisses progressDialog when it is showing. On success or an incomplete download, notifyItemChanged is called with the original position.